Several startup and exit behaviours on the main screen are wrong. The widget settings screen opened from a widget shortcut can open again when the activity re-runs that check. The exit dialog appears while the interstitial ad is still on screen. The splash timer can fire after the activity is destroyed. The "no network" dialog also shows up when the device is actually online. Each of these should behave correctly.

When the launch intent carries OPEN_WIDGET_SETTINGS, I start AppWidgetSettingActivity and then call remove on getIntent().getExtras(). I'm fairly sure that returns a copy of the bundle, so the extra stays on the intent and the check can fire again. Calling removeExtra on the intent itself clears it. In the ad listener, onAdOpened shows the pending exit dialog while the ad still covers the screen. I'm moving that exitDialogPending handling into onAdClosed, next to the existing openAdPending release, so both run once the ad is dismissed.

onDestroy sets alive to false but leaves splashTimer running, so its tick or finish callback can still touch a dead activity. Cancelling it there fixes that. I still need to check that splashTimer is always assigned before onDestroy can run, or the call could throw. Lastly, the else branch at the end of the location/request flow calls showNoNetworkDialog whenever the earlier condition fails. I'll make it show only when WeatherFormatter.isNetworkAvailable reports no network. Tests should check three things: the widget settings screen opens only once per intent, the exit dialog appears only after the ad closes, and no network dialog shows while connectivity is up.